The view binding classes get their child-view lookup helper from views.ViewLookup. That helper now lives under the viewbinding package as ViewFinder. Every binding has to use it from there, so the bindings compile against the new location with their lookup behaviour unchanged.

UploadedDocumentBinding imports views.ViewLookup and calls ViewLookup.findChildView(R.id.tvDocumentViewMessage, rootView) to find its one required child. If that lookup returns null, the missingId block is left with id already set for the exception. Otherwise it casts rootView to LinearLayoutCompat and builds the binding. The only dependency on the old helper is that import and that one call. So the fix is to import viewbinding.ViewFinder and call ViewFinder.findChildView with the same arguments. The null check, the id bookkeeping and the cast order stay as they are.

The same import and call-site swap has to happen in every binding that uses the helper. That includes HomeTypeOfGameBinding, PrivacyPolicyBinding, ToolbarWithTitleAccountBalanceBinding, AlertAppUpdateDialogBinding and ButtonStatusBinding, plus probably others I still need to check. I don't want to keep a forwarding ViewLookup around. Two names for one lookup would only invite drift. I still need to confirm that ViewFinder.findChildView keeps the same (id, root) signature and still returns null for an absent view. A test should check that binding a layout without tvDocumentViewMessage still throws with that id, and that a valid layout still binds.